The map screen's soft keys and submenus misbehave. The soft key that should open and close the expanded button bar does the opposite job: it leaves the map or only closes submenus. When the bar has focus, the up key and the soft key that move between buttons step in the wrong direction. The view-mode, zoom and layer submenus should open and close as their own state, not by hiding the component, because a submenu's visibility is also used to decide what gets painted. This matters because the map can't be driven reliably from the keypad, or by the emulator tests that press real keys.

Today MapScreen opens and closes the view-mode, zoom and layer submenus by calling setVisible on each button's submenu and pairing it with setExpanded on the button. The same pattern appears in several places: the button handlers, resetModeButtons, the method that recentres on the item at the centre, and the key handler's branch for key -2. Using the component's visibility flag as the open/closed state of a dropdown mixes two meanings. Some paint code elsewhere now checks isVisible before drawing a component, for example the search field in ItemSelectForm. So a closed submenu and a hidden submenu need to be separate things. I'll switch every one of these calls to setOpen on the submenu, and I need to check that the submenu class provides setOpen, or add it, with the behaviour the map expects.

The soft-button dispatch is the second problem. The branch that checks buttonBar.getLeftButton() toggles between the expanded and collapsed bar. The branch that checks getRightButton() leaves the screen when the bar is collapsed and only closes submenus when it is expanded. That is backwards from how the bar lays out its buttons on screen, so I'll swap the two comparisons and keep the bodies as they are. The inline comments in those branches still say "left soft button" and "right button", so they will need a look to match the new mapping.

Key navigation has the same inversion. In the else branch of the key handler, key -1 currently calls selectPrevious and key -6 calls selectNext. Going by the test harness's key constants, -1 is UP and -6 is SOFT1. Moving through the bar should step in the direction that matches the new soft-button sides, so -1 should call selectNext and -6 should call selectPrevious. I'm swapping only these two calls. Key -5 still calls pressSelect, and key -2 still closes all three submenus, now through setOpen.

I considered fixing the direction inside the button bar, by reversing its item order or its getLeftButton and getRightButton. That would also change every other screen that uses the bar, such as ItemSelectForm, which adds its own submit button. Keeping the correction in MapScreen limits it to the one screen that is wrong.

There are a few edge cases to keep. Pressing the zoom button at zoom level 0, which KEY_NUM3 can reach, still passes zoomLevel - 1, which is -1, to setSelected. The view-mode submenu still receives the mode number directly as its index. Every close path must clear both the submenu's open state and the button's expanded flag, otherwise a button stays marked expanded with nothing showing. resetModeButtons and the recentre routine both have to close every submenu they touch.

A test should drive the map through the emulator by key presses, not by calling methods. It should check that the soft key meant to expand the bar sets buttonBar.isExpanded(), and that the other soft key, pressed while the bar is collapsed, leaves MapScreen. With the bar expanded, that same key should close the submenus and keep the map on screen. It should also check that UP and SOFT1 move the selection in the expected direction. Finally, after opening and closing each submenu, including with DOWN, the submenu should report closed and the button should not be expanded.